The hotel code imports the pay-type enum (PP for online prepay, FG for pay at the front desk) from more than one package, `model.enumclass` and `model.model`. All hotel code should use one shared definition, so the pay type means the same thing and compares correctly across modules.

This file imports `HotelPayTypeEnum` from `ctrip.android.hotel.model.enumclass`. Other order, viewmodel and sender classes do the same. A few request models, though, import a `HotelPayTypeEnum` from `ctrip.android.hotel.model.model`. Two enums with the same name are not interchangeable. Passing a pay type between those request models and the rest of the code probably means mapping or duplicating it by hand, and a mismatched import fails in ways that are easy to miss. I'm adding one enum in `ctrip.android.hotel.contract.model` that implements `IEnum`, with NULL(-1), PP(0) and FG(1). Every caller, this file included, will point at it.

In this file it is only an import swap, and the usage stays the same as long as the constant names match. Both old enums need a look before they go. I need to check that their int values match -1/0/1, because serialized fields and any code that reads them through `getValue()` depend on those numbers. I also need to check for constants the new enum lacks. The remaining importers in the other files have to move in the same change. A test should confirm that PP, FG and NULL round-trip through serialization with the same int values as before.